When the screenshot service saves a bitmap to a file, the output stream is left open if compressing or flushing throws. Each such failure leaks a file handle and may leave a half-written file still held open. The stream should always be closed, whether the write succeeds or fails.

In both the thumbnail save and the cropped formula image save, the code opens a BufferedOutputStream over a FileOutputStream inside a plain try block. It calls compress, then flush, and closes the stream by hand at the end. If flush throws an IOException, execution jumps straight to the catch that logs the "Is /sdcard/ writable?" message, and close never runs. An unchecked exception from compress would skip close the same way. The descriptor stays open until finalization, if it is ever reclaimed at all.

I'll turn each block into try-with-resources that declares the stream, and drop the manual close. A finally block with a null check would also work, but try-with-resources is shorter and keeps any exception from close as a suppressed exception instead of hiding the first one. The existing catch for IOException now also covers a failure in close, so the logging path stays the same. I keep the explicit flush. It is redundant, since closing the buffered stream flushes it, but it does no harm.

The language level needs to allow try-with-resources, which is probably already true. A test should check that a stream whose write throws still gets closed, and that a normal save still produces the file.